The lyrics parser works, but its code is hard to follow and easy to misread. Variables have names that do not say what they hold: a header's start index, newline and carriage-return counters, and a string called as if it were an integer. There are redundant two-step index assignments, an object created and thrown away, a throwaway temporary and a duplicate length variable. I want this parsing code tidied so it reads plainly and matches the surrounding cleanup of the lyrics classes. Parsed lyrics, times, offsets and line splitting must stay exactly the same.

The parser in LrcParser does three jobs. parseTags scans a line for time tags and records their positions. parseLyrics rewrites header tags such as "[ti:Song]" into "[00:00.00]Song", reads an offset and splits the text into lines. It then turns each tag into minutes, seconds and milliseconds. The logic is fiddly index arithmetic, and the names get in the way of reading it. lenStr is really the index where a header tag starts. iN and Rntable count '\n' and '\r'. nextlinechar is just '\n'. timeAsInt holds the minutes substring, which is a String and not an int. I am renaming these to headerStart, newlineCount, returnCount and mintmp, and using the '\n' literal directly.

Several statements do nothing useful. In parseTags, each mismatch branch assigns i and then adds 2 or 3 to it on the next line. Folding that into a single assignment such as i = colonIndex + 3 gives the same value, and the comment about the loop's i++ moving one further still holds. A bare new LyricLine() expression creates an object and throws it away, so I am dropping it. In the tag loop, the temporary ct only feeds currentTag, so I assign tags.get(j) to currentTag directly. Vector<LrcParser.TimeTag> is the same type as Vector<TimeTag> inside the class.

For the offset value I am switching from Integer.valueOf(...).intValue() to Integer.parseInt. Both accept the same input and both throw NumberFormatException on a non-integer value. The comment saying that exception escapes parseLyrics therefore stays true. I am deliberately not adding a guard or a trim before the parse here. That would change behaviour, and this pass is meant to be behaviour-neutral.

The one edit that needs care is in the offset loop. There I replace the local rl, taken from str.length(), with length. length is recomputed from str.length() right before that loop, and the inner scan for ']' reads str before anything in that iteration rewrites it. So the bound should be identical. I still need to check the rest of the loop body, which lies outside this hunk, to confirm that str is not modified between the recompute and the inner scan. If a replace happened earlier in the same outer pass, length would be stale, and keeping a fresh bound would be required.

The companion changes in other files follow the same idea. In LrcData, the field and getter are really the offset, not a duration. parseLrc receives lyric text, and the old parseLrcString actually takes a path and calls loadLyricFile. So that method is now parseLrcFile. LyricsLoader has to call parseLrcFile and getOffset, and setMediaPath2 loses its odd suffix. Any other callers of the old names in the project probably still need updating, and I need to search for them.

A test should fix the parser's output on a representative set of inputs, so I can compare it before and after. Useful inputs include "[01:02.50]Hi" and the one-digit-minute and two-digit-millisecond tag forms. Malformed tags should take the mismatch paths. Header tags for ti, ar, al and by should be covered, including a bare "[by]", which stays untouched. Other cases are "[offset:500]", an empty offset, and a non-numeric offset that must still throw. Finally, GBK text with fewer than 8 newlines should be split on '\r', with the text after the last '\r' dropped. The resulting line times, texts and offset must match exactly.